Across the Android adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, and the behavior of every screen and list row should stay exactly the same.

In CabinetsAdapter.getView, the product_name, product_check and product_arrow TextViews are fetched with rowView.findViewById and then cast to TextView. findViewById is generic and returns whatever type the assignment target needs, so the cast adds nothing. The same pattern appears in PosAdapter, CabinetsActivity and EditCabinetActivity, and probably in other files too. The job is to drop the casts everywhere in the project so it is consistent, not only in this adapter. CabinetsActivity already has one lookup without a cast, the headerLayout LinearLayout, so that form is known to compile here.

This is a mechanical cleanup. Type inference comes from the declared variable or field (TextView, Button, ImageView, EditText, RadioGroup, RadioButton, ListView), so runtime behavior does not change. A wrong layout type would still fail with a ClassCastException at the same line. Other things look worth fixing, such as Typeface.createFromAsset running twice per getView call and the inflate with a null parent, but I am leaving them for separate work. No new tests are needed: a clean compile and the existing list and row rendering cover it.